Robolectric tests that launch the main activity are order-dependent. The home screen's selected tab is remembered for the whole test process, so a test can start on whatever tab an earlier test left selected. Every launch should start on the first home tab, without each test class having to reset it.

Today the shared `launch()` helper builds `MainActivity` with Robolectric, calls setup and idles the main looper. It does nothing about `TabTracker`, which keeps the selected home tab for the whole process. HomeTest and WatchlistTest each work around this with a `@Before` that records tab 0 for `HomeFragment` under `ScreenType.HOME`. Any other test class that forgets this inherits a stale tab. One HomeTest case also builds the activity directly because it needs the controller to drive pause, stop and restart, so it would miss any reset placed only in `launch()`.

I plan to move the reset into a helper that returns the `ActivityController`, and have `launch()` call it and return `get()`. That covers both the lifecycle test and the plain launches in one place, and the per-class `@Before` hooks and their imports can go. The record has to happen before `setup()` so the fragment reads it on creation. To check this, a test should select a later tab, launch again, and find the first tab selected.